If the user presses back on the splash screen before its display time runs out, the app still opens the next screen a moment later. That surprises the user. Backing out of the splash should close it and leave nothing pending to start afterwards.

The splash screen probably schedules its move to the next screen on a delay once loading finishes. Nothing cancels that delay when the user presses back. onBackPressed finishes the activity, but the pending callback still fires and starts the next activity from a splash that is already finishing. The fix belongs in SplashActivity: I need to drop the pending work when back is pressed, or in onDestroy. Cancelling at the source seems better than guarding inside the callback with a check for isFinishing, because that check alone could still race with whatever the loading task posts.

The test should follow the existing pattern in LaunchTest. It starts the backend, queues the async tasks through ShadowPausedAsyncTask and runs them with runQueued, then presses back. After that it idles the main looper for 3 seconds, which is probably longer than the splash delay. It asserts that the splash is finishing and that getNextStartedActivity is null.